Cancelling the address dialog should close the index toast that the thumb view pops up. The cancel path still relies on the view's old "toast disabled" notion, which no longer matches how the view now handles delayed dismissal. The toast must not linger after cancel.

Right now `cancel()` takes `indexView` and gates the teardown on `!toastDisabled`. Inside that gate it removes `hideToastRunnable` from the view's handler and dismisses the `popupWindow` of `toastPopup` if it is showing. The thumb toast view now seems to describe itself differently: a flag for whether a delayed dismiss is in use, a renamed dismiss task and a renamed popup holder. So I gate on `toastDelayEnabled` and use `dismissTask` and `popupManager`. The condition flips from a negated "disabled" to a positive "delay enabled". I still need to check that these two really mean the same thing for every way the view is configured. If a toast with no delayed dismiss can still stay on screen, skipping it here would leave it visible.

The null check on `toastView` and the `isShowing()` guard stay as they are. Other code that reads the old field names probably needs the same update and still needs a look. A test should cover three cases. With a delayed dismiss enabled and the popup showing, cancel removes the pending task and dismisses the window. With it disabled, nothing is touched. With no index view, cancel does not crash.